When a table cell is being edited and the user scrolls the list, the editor control stays where it was on screen instead of moving with its row. It can end up floating over other rows or over nothing. The editor should track its row while the row is visible and be hidden while the row is scrolled out of view.

In MyList's scroll listener, onScroll updates the top index and the distance from the top. It then works out the scroll direction and walks the visible items. Nothing there tells the active cell editor that the rows have moved, so the editor keeps the position it got when it opened. TableEditor.cellRect also places the editor by multiplying the row offset by RowHeight. That ignores how far the first visible row is partly scrolled off, so even a fresh layout would be off by that amount.

My fix is to have onScroll look up the TableManagerUnlimitedItems through GuiUtils.getTableManager. If it has an editor, onScroll calls that editor's Layout. I also guard against a missing manager or editor. I prefer re-laying out on every scroll callback to closing the editor on scroll, because the user keeps the edit in progress.

On the TableEditor side, cellRect should take the row view's real getTop when that view is a child of the list, and fall back to the RowHeight calculation when it is not. Layout should hide the control, without removing it, when RowIdx is outside the first-to-last visible range.

I still need to check that the cast to TableManagerUnlimitedItems holds for every table that uses MyList. Tests should cover four cases: the editor moves by the partial-scroll pixel offset, it goes invisible once its row leaves the visible range, it reappears at the right spot when the row scrolls back, and scrolling with no editor open does nothing.